The month-stepping loop in DcPayProjectionsHelper still computes and logs a "move one month back" month value that nothing uses. The stepping itself is already done by moving the date. The leftover clutters the code and the level-7 logs and misleads readers. It should be cleaned out without changing behaviour.

Inside the loop, before stepping loopTs1 back, the code reads loopTs1.getMonth() into month1 and decrements it. It logs the before and after values at level 7. The actual step uses day1 and loopTs1.setDate(0), which goes to the last day of the previous month, and then keeps the original day when it fits. Among the lines I'm changing, month1 is only written and logged, never read. It is probably left over from an older approach that set the month directly. Decrementing a zero-based month also gives -1 for January, which would mislead anyone who trusts those log lines.

I'll delete the month1 declaration, the getMonth and decrement statements, and their two log calls. I'm not reworking the setDate logic. Before deleting, I should search the method to confirm month1 has no other reads. A test stepping from dates like March 31 and from January should show that loopTs1 produces the same sequence as before.